Several fragments keep a lazily cast reference to their host activity under the same terse name, `aty`. This includes the wearer-info and IMEI-input screens of the bind flow and the watch-info and interval-setting screens. At any call site, and especially in the action classes that reach into `fragment.aty`, the name gives no hint whether the host is the bind screen or the watch-info screen. That makes the code harder to read and makes it easier to pick up the wrong one. Each of these references should carry a name that says which activity it is, with no change to behaviour.

Today `WearerInfoSetFragment` exposes `val aty by lazy { supportActivity as BindWatchActivity }`, and its doc comment says the first access throws ClassCastException if the host is anything else. The fragment reads almost everything about the binding context through it. It uses `allSearchedDevices` to find the selected device, `modelInfo` and `imei` for the header, and `userIdOrEmpty` for the family profile, risk history, user config, bind, and SMS requests. It also uses it as the Context for the `HealthDocumentActivity` intent and calls `finish()` once binding succeeds. `UserWatchInfoFragment` and `WatchIntervalSetFragment` use the identical name `aty` for a `UserWatchInfoActivity`.

The need is readability, not a bug. `aty` says nothing about which activity sits behind it. The two hosts expose similar-looking members (`userId` on one, `userIdOrEmpty` on the other), and action classes such as `EditOrAddSosContactAction` and `UpdateFamilyInfoAction` reach through `fragment.aty`. A reader there has to go to the fragment's type to learn what they are talking to. I want names that carry the host type: `bindActivity` for fragments hosted by `BindWatchActivity`, and `watchActivity` for those hosted by `UserWatchInfoActivity`.

I could add typed getters next to `aty` and leave it in place, or pull the cast into a shared generic helper on `CommonFragment`. The first option leaves two names for one thing. The second changes a base class for no behavioural gain. A plain rename keeps the lazy cast, its visibility and its failure mode exactly as they are. `WearerInfoSetFragment` keeps the property public because the SOS action classes read it. `ImeiInputFragment` keeps it private. `WatchIntervalSetFragment` keeps it protected. The top-level `saveAlertSwitch` takes the activity as a parameter also named `aty`, so I rename that parameter to `watchActivity` as well for consistency. Callers pass it by position, so only the body changes.

What else has to change: every reader of the old name. That covers the sites inside `WearerInfoSetFragment`, `ImeiInputFragment` (which writes `imei`, `modelInfo` and `allSearchedDevices` before starting `WearerInfoSetFragment`), `UserWatchInfoFragment`, and subclasses of `WatchIntervalSetFragment` and `WatchListSetFragment` such as `JiAiFSeriesSOSFragment`. Other settings fragments probably inherit the protected property too, and I still need to search for each of them. It also covers `EditOrAddSosContactAction`, `UpdateFamilyInfoAction`, and `DeleteSosAction`, which references `aty.userIdOrEmpty` unqualified and so is probably an inner class or extension of a bind-side fragment. The compiler will flag any missed Kotlin reference. Reflection or string-based access would not be caught, and I don't expect any, but a project-wide text search for `aty.` and `.aty` is cheap insurance.

On edge cases, the semantics stay the same. The lazy cast still happens on first access, not at construction. A fragment attached to the wrong activity still throws ClassCastException at that moment. The doc comments describing this stay accurate and only need to refer to the new property name. The bind flow's ordering still holds: `ImeiInputFragment` populates `BindWatchActivity` before `WearerInfoSetFragment` reads it. Request parameters keep the same keys and values, so the server sees identical payloads.

There is no new behaviour for a test to capture. The compile itself is the main check. Beyond that, an existing or simple instrumentation test of the bind path could confirm that the selected device is found and the activity finishes on success. A watch-info test could confirm that the delete button's visibility still depends on `watchActivity.userId` versus the signed-in uid.